RuleScreensTest reaches into Robolectric's ShadowDialog directly to get the loading dialog. The shared support class already wraps dialog lookup for this. The test should use the shared helpers like the other tests do, so dialog lookup is handled in one place and the test drops its direct shadow import.

In RuleScreensTest, after the positive button is clicked, the helper grabs the LoadingDialog through ShadowDialog.getLatestDialog(). The comment notes this must happen before any idle, because the loading dialog is dismissed once the looper runs. The support class has two lookups. latestDialog() idles first, so it would miss the LoadingDialog. dialog() returns the latest dialog without idling, which is the right one here. But dialog() is protected, and that is probably why the test called the shadow directly. I'll make dialog() public and switch the test to it, which also removes the ShadowDialog import from this file.

While I'm in SearchSupport, I'll replace the inline main-looper idle in start() with the existing idle() helper. I'll also have latestDialog() delegate to dialog() and give it a doc comment saying it idles first. Behaviour should stay the same. The test should still show the LoadingDialog is captured, then hidden once the FileDialog appears.